The red packet tests that simulate a member's punch-in (the "who grabbed this month" check and the older-screens walkthrough) cannot get at the grabs the server hands back. The server's grab-on-punch call returns its own org.json array, which is not the same org.json the Robolectric sandbox gives the test. Both tests should again be able to trigger a punch, read the grabbed packets, and go on checking the screens. The small screen helpers in this test (waiting on the looper, reading a text view, counting list rows) should also be usable from other test classes.

Today f6ListsWhoGrabbed and f14OlderScreensWork call WalletApi.grabForPunch directly while holding the lock on server.state. They use the returned JSONArray in place: f6 calls length() on it, and f14 takes optJSONObject(0) and stringifies it into hongbao. The trouble is that the server code and the test do not share one org.json. The test's JSONArray is the sandbox's class. The method descriptor of grabForPunch probably resolves org.json.JSONArray through the server's own loader. A direct call ties the two types together, and that probably ends in a linkage error or a cast failure rather than a usable array.

I do not want to tell the sandbox to share org.json with the server. That would change what every Android class under test sees. I also do not want to add a string-returning variant to WalletApi only for tests. The simpler boundary is text. I will look up grabForPunch by reflection, invoke it, and call toString() on whatever comes back. Reflection hands me a plain Object, so no descriptor mentioning JSONArray is linked on the test side, and toString() is declared on Object and works whatever the loader. The test then parses that text with its own JSONArray. I will put this in one private helper that takes a State.User. The helper's comment will explain why the result travels as JSON text.

The details need care. getMethod has to match the signature exactly: State, State.User, two Strings, and primitive long.class for the time, not Long. The call keeps the same arguments the tests used: "0", "0", and the current millis. The helper takes the server.state lock itself, as the old call sites did. ReflectiveOperationException covers a missing method, access problems, and InvocationTargetException from inside the server. I will wrap it in an AssertionError so a broken lookup fails the test loudly instead of being swallowed.

At the call sites, f6 now needs the member as a State.User instead of a Contact. I resolve it through server.state.users inside the synchronized block when the contact is added, then assert that the parsed array has length 1 outside the block. In f14 the hongbao string comes from the parsed array's first object. I switch from optJSONObject to getJSONObject, because a missing grab should fail right there and not carry a null into later steps. Since the sandbox's JSONArray constructor and getJSONObject throw the checked JSONException, both test methods declare it and the import is added. In f14 the punch moves ahead of the synchronized block. The count of the user's packets totalling "8.00" stays inside the block, and the assertion still expects 2.

Separately, await, text and rows become public. They are generic Robolectric helpers: run the main looper until a condition holds or the timeout passes, read a TextView, and count adapter rows while unwrapping a HeaderViewListAdapter. Other screen tests probably want them without copying them.

What the tests should pin down has not changed. In f6 the punch yields exactly one grab, and the member list screen then shows "已发放 : 1.50元". In f14 the grab's JSON reaches the open-packet screen, and the server holds two 8.00 packets for the user. If a later change makes grabForPunch return something whose toString() is not a JSON array, the parse will fail at once, and that is the failure I want.